The playlist manager service no longer builds against the current Playlist class. It still refers to playlist metadata fields (name, description, author, category, tags), a file-state enum, a file modification-time field and expander and file-store methods that Playlist does not provide in those forms. Other playlist managers in the app are being brought in line the same way. The wanted outcome is that this manager compiles and keeps its behaviour. Cancelling still cancels loads and saves, a stale file is still detected by its age, and an expanded playlist keeps the source playlist's identity, folder and playback settings.

The manager works through the Playlist class in three places. In onDestroy and on ACTION_CANCEL it marks the file store as cancelled. When expanding, it builds a Playlist.PlaylistExpander from the current playlist, copies some fields across, feeds in the resource arrays and calls build(). When loading, it compares the file store's modification time with now, sets STALE or reads the playlist and sets FRESH. Every one of these uses member names that the reworked Playlist class does not offer.

The new Playlist holds id, folder, ownerClassName, autoLoadMode, repeatMode and shuffleMode. It has no name, description, author, category or tags. The expander is therefore keyed by id and folder, and the values worth carrying over are the three modes and the owner class name. The old descriptive metadata has nowhere to go, so I drop it and do not invent replacement fields. The sibling managers make the same swap. That keeps the three services consistent, and a later change to Playlist then lands in one shape.

The other renames follow the nested classes. The cancel state becomes Playlist.PlaylistFile.PlaylistFileState.CANCELLED. The file's age comes from timestamp. Reading uses toPlaylist(this). Expansion uses expand(...) and not addTracks(...), and I update the comment on cancellation during expansion to match. isLoading() and isSaving() already match what the sibling managers now call, so they stay. I still need to check the PlaylistFile and PlaylistExpander definitions inside Playlist to confirm these member names and that expand returns something with build(). I cannot just rename the old members on Playlist instead, because the other managers are already moving to the new names.

The control flow stays as it is. onDestroy still leaves a saving file store alone, and ACTION_CANCEL still cancels unconditionally. The isCancelled check after build still discards whatever was built. The age arithmetic keeps the same shape, with only its source field changed. The comment's worked example, a 25-hour-old file against a maxAge of 86,400,000, must still come out STALE. The comment also says a negative age counts as stale. The condition uses a value named maxValue whose meaning is unclear, so I should read it carefully and confirm it actually matches that comment, not assume it does.

A test should expand a template playlist and check that the result carries the source id, folder, shuffleMode, repeatMode, autoLoadMode and ownerClassName. A cancel during expansion should still yield CANCELLED_EXPANDING. For loading, a file whose timestamp is older than maxAge should give STALE and a recent one FRESH. A destroy during loading should leave the store's state at CANCELLED, and a destroy during SAVING should leave it untouched.